The trip screen's observer no longer builds against the rest of the app. It calls a button-disabling helper, a date-time formatting helper, a field on the resource wrapper, a Gson serializer method and a fragment-arguments method under names that the shared extensions, the resource type and the libraries do not provide. The trip flow needs to compile and work again: starting a trip, showing the start time, handling responses and opening the trip summary. Runtime behaviour and on-screen text should stay as they are. This matters because the trip feature cannot ship while this class fails to compile.

The observer reacts to several kinds of trip events. When a trip is starting, it disables the remarks field and the start button. When a trip is on, it writes the start time as a formatted date followed by " (GMT" + timezone + ")". For start, stop and location posts, it decides success by checking the resource wrapper and then reading getErrorMessage(). For the location update, it serializes a LocationRequest to JSON as the body parameter. At the end of a trip, it opens a TripSummaryDialogFragment with the trip serialized into a "trip" bundle entry. The logic is sound. What is broken is how it reaches the collaborators.

Every problem is a name that does not exist on its target. The button helper is called disableButton, but the extensions file probably exposes setDisable. The date helper is called formatDateTime where the extensions probably offer convertDateTimeFormat. The resource check reads a field named errorMessage while the class probably holds it as error, still exposed through getErrorMessage(). The Gson call goes through a method named g, which is unclear and not the public API, so toJson is the right call. The fragment receives its bundle through y0, also unclear, where setArguments is the standard framework method. Other classes in the app are being brought in line the same way: direct field access is becoming getters, and helpers are moving to AppExtensionsKt. TripViewModel is also gaining the names that these Java observers use. So this is one consistent reconciliation pass.

I could add aliases with the old names to the extensions file or the resource class. That would spread the confusion and would not help for Gson or Fragment, which I cannot change. Calling the real names at each site is smaller and keeps every caller pointing at one definition. I still need to check that setDisable really does what disableButton was expected to do for startTripBt, and that convertDateTimeFormat produces the same date text shown to the user today. A rename that quietly changes the visible format would be a regression.

The resource condition needs care. Every branch keeps the same shape: it proceeds when data or the error field is non-null, then judges success by whether getErrorMessage() is null. I need to confirm that the error field and getErrorMessage() refer to the same value. If getErrorMessage() derives from some other field, a response with only an error object might be counted as a success. The comments describe the intended rule: data without an error message means success, both null means failure with no dialog, and an error message means a dialog. I keep the structure so that rule is unchanged.

Some edge cases stay as they are, and I will not touch them here. A null timezone still prints "(GMTnull)", and a missing location still sends "null" coordinates, as the comments say. Serializing the owner's trip with toJson gives the string "null" if trip is null, which the summary dialog would have to handle. Clearing remarksXet after showing the dialog is unaffected.

Compilation is the first check. Beyond that, a test should pin down a few things. Starting a trip disables the start button. The on-trip state renders the start time with the GMT suffix. A resource with data and no error message counts as success, while one with an error message shows the dialog. The summary dialog receives a "trip" argument containing the trip as JSON. The location post body should also match the Gson JSON of the request.